Several components call Kotlin collection helpers through internal stdlib part classes such as CollectionsKt___CollectionsKt instead of the public CollectionsKt facade. That ties the code to stdlib layout details it should not depend on. The lazy-grid visible-item thunk should use the public facade without changing behaviour.

Right now the thunk's case 0 reads the fresh item list from this.gridState.i().g() on every invoke and passes it to CollectionsKt___CollectionsKt.Q. The result is kept as an h_2 grid item, and a null item gives null rather than a default index. The triple-underscore class is an implementation part of the stdlib's collections functions, not the name callers are meant to use. Depending on it probably makes compilation or linking fragile against other stdlib builds. The public CollectionsKt class exposes the same functions, so I only retarget the import and the call site and keep Q and its argument unchanged.

I avoid rewriting the call into an idiomatic name, because I can't be sure which function Q is. This edit is purely about where the call resolves. The sibling readers, list suppliers and area-code builder need the same retargeting so the module is consistent. A test should check that case 0 returns the item for a non-empty visible list and null when Q gives null.